In the "my released" discussion list, a discussion the server sends without an update time is not handled well. The row's last-update-time field probably breaks or shows something meaningless when that value is missing. Such a row should still show its title, content and board name as usual, and the time field should simply be left empty. Discussions that do carry a time must keep showing it as before.

Today the screen test for the released list builds the extra discussion from user 1 with the same `quiz(...)` helper as the joined ones. Those all carry `'updateTime':'2024-05-03 08:00:00'`. The test then checks only the title, content and module-name views, which read "- c3 b1". So the case where the server leaves out `updateTime` is never exercised. The item code probably reads and formats that time without a null check, so a missing value would either throw while binding the row or write junk into `tv_last_update_time`. I still need to confirm which, in the adapter that binds the my-discussion rows. The fix belongs there: when the update time is absent, set the time text to an empty string and bind the rest of the row normally. Neither a fallback time nor hiding the row fits, because the other fields are valid and should stay visible.

For the test, I strip the `updateTime` entry from the released quiz's JSON with a plain string replace. I then add `R.id.tv_last_update_time` to the fields the row text is built from. The expected value becomes "- c3 b1 ", where the trailing space comes from joining an empty fourth field. That pins down that the row renders without crashing and that the time is empty, not "null". The joined discussions keep their time, so the normal path is still covered elsewhere. I also update the helper's comment to say the released discussion has no update time.